The injection factories in the logbook feature modules, including PediatricMitigationsTestSection_Factory, implement and hold types named d_2 and g_2 from a package called zt. Those names say nothing about what they are, so anyone reading or maintaining the factories has to guess that one is a factory contract and the other a value provider. We want these factories to depend on the standard dependency-injection Factory and Provider types instead. Their behaviour stays as it is. The wiring should read clearly and line up with the rest of the injection setup.

Right now PediatricMitigationsTestSection_Factory implements zt.d_2 and keeps five fields typed zt.g_2. Those fields are the build type, enabled feature, deactivate-installation-id, account-usage-mode use case and pediatric shared prefs providers. Both the private constructor and the static create method take the same five g_2 parameters in that order. According to the class comment, each get() pulls all five values again in declaration order. The roles are clear from how the class is used: d_2 is the factory contract, and g_2 is something with a get() that hands out a value. The names themselves carry none of that, and that is the whole problem.

The sibling factories have exactly the same pattern: CardTestSection_Factory, OnDeviceAiTestSection_Factory, SimpleLogEntryAdapterTestSection_Factory, ShouldShowMeterPageUseCase_Factory and ShouldShowBgMetersAndCgmSensorOnSinglePageUseCase_Factory. I'll fix them all the same way. I swap the two zt imports for dagger.internal.Factory and dagger.internal.Provider, declare the class as implementing Factory, and retype every field and parameter to Provider. I considered adding aliases or wrapper interfaces that extend the zt types, but that would only stack another layer on names nobody can read. Referring to the real types directly is simpler.

This works only if Factory and Provider expose the same members the bodies already use. In particular, Provider.get() has to return a value that the existing casts accept, such as (BuildType) and (DismissedCardsStore) in the sibling get() methods. I still need to confirm that against the library version the project uses. Nothing else in the class bodies changes. The parameter order in create() is kept, and that matters because the casts in get() rely on it; ShouldShowMeterPageUseCase_Factory says so in its own comment. Every caller that currently hands g_2 instances to create() needs to be checked. If some module still builds zt providers, this rename will break its compilation. That includes the other factories not covered here and whatever component code wires them together.

A test should call create() with five stub providers that return distinct values. It should then check that get() produces a PediatricMitigationsTestSection built from those values in declaration order, and that a second get() asks each provider again rather than reusing earlier values. It would also help to check that a provider returning the wrong type still fails with a ClassCastException, since the ShouldShowBgMeters factory's comment documents that behaviour.